The theme color palette is being consolidated. The old lowerCamelCase color names on AppColors (surface, teal, primary, textSecondary, and in other screens accent, green, iconBg, textPrimary, card, ink, textWeak, background) no longer match the palette, so screens that still use them will not compile or will drift from the design. The lesson-countdown row and the empty-exercise message in this file need to use the current palette names, so that they look the same as the rest of the app and the build stays clean.

The countdown row in NextLessonCountdown draws its background with AppColors.surface. Its labels use AppColors.teal for "本节已完成 ✓", AppColors.primary for the next-lesson text, and AppColors.textSecondary for "取消" and "已是最后一节". ExerciseList's empty state also uses textSecondary. Across the project the palette is moving to capitalized names (Surface, Teal, Primary, TextSecondary, Ink, Card, Background, TextWeak). Some old entries are being folded into other entries. Elsewhere accent becomes Primary, green becomes Teal, iconBg becomes Surface, and textPrimary becomes Ink. So every call site has to move, or the references will stop resolving.

In this file each old name has a direct capitalized match, so I only swap the name and change no colors. I could keep deprecated lowercase aliases on AppColors to spare the edits. That would leave two names per color, and it would hide the merges, where a name like accent now means Primary. Updating each call site keeps one vocabulary. Here I leave the rest alone: font sizes, the RectangleShape background, the weight(1f) on the completed label, maxLines and ellipsis, and the ds.scalePx(13) sizing in ExerciseList.

The other files using the old names change at the same time. I still need to check that no lowercase reference is left anywhere, since one stray reference breaks the build. Compilation covers most of it. A screenshot check of the countdown row should also confirm that the three states (countdown, next title, last lesson) render the same colors as before.